In the company "studying courses" list, tapping remove on a course hides the row at once, even when no network is available or the course has no id and no removal request is ever sent. The course then wrongly looks removed until the list reloads. The row should disappear only when the removal can actually be requested.

Right now the click listener calls remove(helper.layoutPosition) and then removeCourseFromStudy(courseInfo.course_id, courseInfo.sku_mode). Inside removeCourseFromStudy, the first check returns silently when NetworkUtils.isNetworkConnected() is false. The comment there says a second check also returns silently, probably on the course id. Because the row is already gone by the time either guard runs, the list can disagree with the server when nothing was sent.

I'll repeat the two conditions in the listener, no network or a null or blank course_id, and return before removing the row. The alternative is making removeCourseFromStudy return a Boolean and removing the row only on true. That changes its signature and mixes UI work into it, so I'd rather have a small duplicated guard. I'll keep the checks inside removeCourseFromStudy as a safety net and update its comment to say the caller now checks the same conditions. I still need to confirm that the second guard there really tests course_id with isNullOrBlank and not something stricter. This fix only covers the request never being sent. A request that is sent but fails still leaves the row removed. A test should check that the item count stays the same when offline and when course_id is blank, and that the row is removed when a request goes out.